When an online score submission fails, the player should be told the connection failed and be able to try again. Once the server is reachable, retrying should record the score exactly once, so scores are neither lost nor duplicated after a network failure.

The submit path sends the request by calling conn.getLength(), assuming that alone triggers it. It probably does not throw when the server is down, so the failure branch that appends "Connection Failed" and resets checkSub may never run. The connection is also never closed, so a retry could leave a stale connection behind. I will call getResponseCode() instead, since it forces the request and throws on failure. I will also close conn in a finally block, the way ShowScore does, and guard it against null. I prefer this to checking getLength's return value, because a throwing call sends the failure into the existing catch.

The test submits with no server, presses OK, and waits for "Connection Failed". It then checks that BigSplash_N60.a is 11. It starts the server, issues "Try Again", waits for a to reach 2, and asserts that the stored scores equal exactly "ann~~" plus the score. That catches both a lost submission and a duplicate one.